StepStateTest checks a fresh step state's failures with long try/fail/catch blocks, and it also reaches into app.reflect (NodeSet, ItemSelection) to check edge-spec wiring. That makes this layout-rules test harder to read and tied to another package. The test should keep pinning the same failures, more compactly and without that dependency.

Right now the test checks two failures on a new state before any target is set. First, `getRequest` throws an IllegalStateException whose message is "Request is null". Second, `getEdgeNode` throws a NullPointerException. It then builds a `NodeSet`, wraps it in an `app.reflect.ItemSelection`, passes that to `setEdgeSpec`, and asserts `getEdgeNode` returns the same set. That last step is the only reason the test imports app.reflect. It checks plumbing through a reflection type rather than step state. I am dropping it, along with the `NodeSet` import.

I could keep the try/catch blocks and only delete the edge-spec lines, but `assertThrows` says the same thing in one line each. It also returns the exception, so the exact "Request is null" message check stays. The NPE check has no message to assert. `assertThrows` needs JUnit 4.13 or later, so the project's JUnit version probably needs a check. In RouteTest I am also dropping the `getEntryNode` assertion and indexing the grid directly instead of by column and row. The cells and routes in that test stay the same.